The service graph does not pass the Clock and LogSink it is built with through to the wrappers that depend on them. Today the cache wrapper's built value holds null where the clock should be, so anything that reads it gets nothing. The wanted outcome is that the instances given to the ServiceGraph constructor are the ones the cache and binder wrappers hold. Consumers should see the same objects the caller bound.

Right now the test builds a ServiceGraph with a fresh Clock and LogSink and then asserts that the first value of the BuiltValue from graph.cacheWrapper is null. That assertion records the defect rather than the intended behaviour. The graph accepts these bound instances but evidently never feeds them into the providers that build the cache wrapper, and probably not the binder wrapper either. I don't want to construct a new Clock inside the graph, and I don't want a default. The fix is to have those providers use exactly the objects handed to the constructor. That keeps caller control and identity intact. I still need to look at how ServiceGraph stores the constructor arguments and wires cacheWrapper and binderWrapper, and adjust that wiring in the graph code.

The test should pin down identity, not just presence. So I keep local references to the clock and logSink, pass them in, and assert with assertSame. The clock must be values[0] of the cacheWrapper result, and the logSink values[0] of the binderWrapper result. A short comment in the test explains why. With no null check left, assertNull is no longer used and its import goes. The other assertions in the test stay as they are.